The image loading code still points at old package locations: ImageTarget is imported from a stale package, and the null-model error message names IdentifiableImage under an outdated fully qualified path. References and messages should match the consolidated app.image and app.ui packages so builds resolve and errors are accurate.

ImageLoadHandler currently imports ImageTarget from imagetargets, while the shared type now lives at app.image.ImageTarget, matching what the Java listener elsewhere imports. It already imports IdentifiableImage from app.ui. But when the model is null it throws a NullPointerException whose text claims the non-null type is au.com.veldeza.app.propertymanager.utils.IdentifiableImage. That is the old location, so the message misleads anyone reading a crash report.

I'll switch the import to app.image.ImageTarget and make the message say app.ui.IdentifiableImage, matching the import and the cast that follows. I keep the explicit null check and throw instead of relying on the cast's own failure, because the comment says the id comparison needs an IdentifiableImage. Other callers that still import from au.com.veldeza or utils are moving to app.ui too. Remaining stale imports probably need a project-wide search. A test should assert that a null model raises NullPointerException with the app.ui type name in its message.